The Robolectric tests repeat the same setup in many classes. Each one has its own code to grant the location permission and fake a GPS fix, to cut off every network, to sign in on the sign-in screen, to tap a drawer item, and to filter the company list. SignInFragmentTest, MainActivityTest and the TeamLead tests each keep private copies that already differ a little. When the app's screens change, every copy has to be fixed separately. The wanted outcome is one shared set of test steps for these actions, with the existing tests keeping the same behaviour and assertions.

Today SignInFragmentTest does its own setup in its @Before. It grants ACCESS_FINE_LOCATION, builds a GPS Location at 33.6, 73.0, enables the GPS provider and sets that location as the last known one. MainActivityTest does exactly the same in its own @Before. SignInFragmentTest also has a private signIn(user, password). It launches MainActivity, types into the email and password fields and clicks the sign-in button. signedInBeforeThenOffline marks every NetworkInfo as disconnected and clears the active network through the ShadowConnectivityManager. MainActivityTest has its own offline() and tapDrawerItem as well.

The copies are the problem. Nothing is broken, but the duplication costs something. When a view id or a shadow API changes, several files have to be edited, and the copies drift. TestBackend already holds shared helpers such as start, launch, shown, await and signIn, so these belong there too. I'll add gpsFixAt(lat, lng), offline(), signInOnScreen(user, password), tapDrawerItem(activity, id) and filterCompanyListToGreen(activity). The calling tests then become one-line calls.

One option is a common base test class. I'd rather not, because the tests already call TestBackend statically, and inheritance would tie unrelated test classes together. Static helpers keep each test's @Before explicit and easy to read.

The company picker test needs care. It currently waits until the list has 2 entries, types "Blue" and waits for 0, then types "Green" and waits for 1. Only after that does it assert the list is visible and click the first item. The helper has to do all of these steps and return the ListView. The test still looks up the EditText itself, because it checks the stored pick afterwards. signInGoesOnWithoutALocationFix still clears the last known location directly after the @Before has set the fix. That still works as long as gpsFixAt only sets a last known location and doesn't hold a reference that would override it. signInOnScreen must not wait for anything. Callers like anOfflineMismatchStaysOnSignIn read the toast right away, and aWrongPasswordStaysOnSignIn awaits its own toast, so the timing has to stay as it is now.

The name signIn in TestBackend is already taken by the request-level sign-in, so the on-screen version needs a different name, which is why I'm using signInOnScreen. While I'm in TestBackend, I'll also split the listener-and-wait part of signIn into a general answer(Request) that returns the response or the error. Other tests can then send any ServiceManager request the same way. Once the helpers move, SignInFragmentTest no longer needs the imports for Manifest, Location, ConnectivityManager, NetworkInfo or ShadowNetworkInfo. MainActivityTest loses its private copies, and the TeamLead tests drop their local map and location setup.

This is a pure refactor, so the test is the existing suite itself. Every assertion should pass unchanged: the dashboards per user, the wrong-password toast, the offline attendance rows, and the offline mismatch message "User name or password not match". In the TeamLead test, the line that reset Constant.isSignInIsVisible goes away from its @Before. I still need to check that this reset now happens centrally, probably in TestBackend.start. Otherwise the Back-button behaviour there could differ depending on test order.